The photo code reads, writes and deletes its image files through the external-storage helper, but that helper's names and behaviour are being reorganised. Photo loading, saving and removal should keep working afterwards. A missing image file, or external storage that is not available, should still come back as "no image" rather than a crash.

Photo touches disk in three places. readPhotoAsBitmapfromDisk opens a FileInputStream and decodes it only when the stream is non-null and available() is above zero. writeImageToDiskAsBitmap compresses to JPEG at quality 100 into a FileOutputStream, but only if that stream is non-null. removeImage deletes the file at imagePath. All three go through ExternalStorage as openForRead, openForWrite and removeFile. The helper now offers openInputStream, openOutputStream and deleteFile instead, so Photo has to move to those names. Other callers of the old names probably need the same update and still need a look.

I am keeping Photo's existing null and available() guards rather than reshaping them. The new openInputStream returns null when getExternalFilesDir gives null or the file does not exist. openOutputStream returns null only when the folder is missing. The current checks already cover both cases. deleteFile returns a boolean, and removeImage keeps ignoring it, so deleting a file that is absent stays a no-op.

Tests should pin down four things. Reading a nonexistent name yields a null bitmap. A write followed by a read round-trips an image. Writing with no external folder does nothing. removeImage makes the file disappear.